The CX 2x2 widget binder does not line up with the way the other widget binders now read their config. It still uses an extension-style config lookup and a getter-style size accessor. It should use the same forms so the binders compile and stay consistent.

Right now `bindContent` in `CxStyle2x2Binder` gets its config by calling `entity.asConfByCX()` as an extension on the entity. The background helper then reads the size through `conf.getSizeStyle()`. The sibling binders are moving away from these forms. They call the conversion as a plain function that takes the entity, as in `asConfByTimeClock(entity)` and `asConfByX(entity)`. They read config fields as Kotlin properties, such as `sizeStyle` and `textColor`. To match, I'll call `asConfByCX(entity)` and read `conf.sizeStyle`. The CX converter is probably declared the same way as the others, but I still need to check where it lives.

The behaviour should not change. A null config still skips loading the background. `AwWidgetSize.fromDbValue`, `AwPicItem.findByItemId` and `BaseWidgetBinder.setContentBg2` are already used here and keep the same arguments. Other CX-based binders probably need the same edit. A test should pin down that a CX entity still gets its content background with the default drawable when no URL is set.